The songs screen has no way to search the user's own library. People want to type text, or speak it, and see the matching songs, artists, albums and playlists in groups under titled headers. They also want to narrow the results to one kind. An empty query should show nothing. This matters because finding one track in a large library by scrolling is slow.

The library screens can be browsed but not searched locally. The search screen's helpers, SpeechResultCallback and SearchEditorActionListener, point at a LocalSearchFragment whose screen needs a look, since the helpers still use unclear interfaces and raw fields. I am making that fragment a real BindingFragment over the search layout. It owns a LibraryAdapter and feeds query and filter values into a view model, which probably combines per-kind match flows into one list. Each non-empty kind goes under a header such as "Songs". The chip group maps each chip to a SearchFilter, and an unknown id falls back to ALL. I am moving SpeechResultCallback onto the standard ActivityResultCallback type, and SearchEditorActionListener already implements TextView.OnEditorActionListener. I am replacing the bare 7 with EditorInfo.IME_ACTION_SEARCH so that only the search action runs a query. A speech result other than -1 (RESULT_OK), or an empty list of phrases, leaves the field as it is.

The test should cover the whole path from the toolbar. It opens search from the songs toolbar menu and searches "ph" with the IME search action. It checks that the "Songs" header comes before "Alpha", so matching is by substring. Next it sets "a" and the artists chip and expects only Alice. It presses clear and searches, expecting an empty list. Last, it feeds a speech intent carrying "gamma" and checks that the field shows it.